The progress dialog's bar can show the wrong fill when the total changes between updates. For example, it can lag or stop short of full while the text already reads "3/5". The bar should always match the text, with current progress filled out of the new total.

Right now updateProgress in ProgressDialog assigns progress on the ProgressBar first and max second. ProgressBar clamps progress to whatever max it holds at that moment. So if the new currentProgress is larger than the old max, the bar keeps the clamped value and does not recover when the larger max arrives. The TextView still prints "$currentProgress/$totalProgress", so the text and the bar disagree. The fix is to set max before progress. A second progress assignment would also work, but it is redundant, and swapping the order is the minimal change. I also need to update the KDoc, which currently describes the clamping order as if it were intended.

The requireView guard stays as it is. A test should start with a small max, then call updateProgress with a larger total and a current value above the old max, for example 3 of 5 after a max below 3. It should assert that the bar's progress equals 3, its max equals 5, and the text reads "3/5".